SortGoodsAdapter holds the parent category name in a field and constructor parameter that are just called `string`, and its class comment and inline comment use that name too. A reader can't tell what the value means without tracing callers. It should carry a name that says it is the parent category name, so the "type" extra logic for 女装 and 男装 reads clearly. Behaviour must stay exactly the same.

Right now the adapter takes a third constructor argument named `string` and stores it in a package-private field of the same name. The click listener compares it with "女装".equals(...) and "男装".equals(...). When it matches, the subcategory name gets that prefix in the "type" extra for SortGoodsActivity. Otherwise the bare item name is passed. Because the literal is on the left of each equals call, a null value falls through to the bare name. The only problem is readability. The name says nothing about its role, and the comments have to speak of "a null string".

I'm renaming the field and parameter to `parentName` and rewording the class and inline comments to match. The comparisons, their order and the null handling stay untouched. This fits a wider pass that gives listener and presenter parameters meaningful names elsewhere. The constructor signature keeps its types, so callers that pass the argument positionally are unaffected. Since the field is package-private, I still need to check whether anything in the same package reads `string` directly. A test, if one is written, should pin down the three outcomes: 女装 prefix, 男装 prefix, and bare name for other parents and for null.